Editing an association end's multiplicity in the diagram misbehaves. When the edit opens, the text field is not focused and its text is not selected, so the user cannot just type over it. A typed value confirmed with Enter is not what gets applied. Pressing ESCAPE can still commit a change. Typed values should apply, and ESCAPE should reliably cancel.

In EditMultiplicityTool, endEdit checks `accept && comboBox.getSelectedItem() != null` and then reads the selected item. But typed text only becomes the selected item when the combo box handles its own action, and that runs after my key listener. So on Enter I read the previously selected value, not the typed one. I will copy `getEditor().getItem()` into the selection before parsing with MultiplicityElement.valueOf. Text that valueOf rejects still ends in the existing IllegalArgumentException catch, so the multiplicity stays unchanged. When the edit starts, I request focus on the editor component and select all its text so typing replaces the preselected value.

The ESCAPE case probably works like this: ESCAPE ends the edit and hides the box, and then the focus listener calls endEdit(true) again and commits. Checking `comboBox.isVisible()` instead of the null check covers that, assuming endEdit hides the box, which I still need to confirm. EditNameTool needs the same guard on its text field. Tests should check that typed text plus Enter records a command, that an unchanged value records none, and that ESCAPE followed by focus loss leaves the multiplicity unchanged.